The job 51 test for proposing to a friend only checks half the story, and checks it from the side. It opens the propose screen directly instead of reaching it the way a user does, from the couple button on the home tab. It stops once the ring's coins are spent, so nothing shows that the friend can find the proposal in her chat and accept it, or that either of them then gets into their couple's house. The test should follow the whole journey from both accounts, so that a break in any step gets caught.

Right now the test extends AppTestBase and sets things up through raw API calls wrapped in runBlocking. It calls changeUserInfo to name the friend Mira, then applyBuddy, getBuddyApplyList and checkBuddy to make the two users friends. It then builds CoupleProposeActivity with Robolectric and taps the propose button. To pick Mira it walks up from her text to the RecyclerView row, and it confirms through whatever dialog ShadowDialog last saw. Finally it waits for the coin balance to reach zero. That proves the purchase, but not how a user gets to the propose screen or what happens afterwards.

The need is coverage of the full flow. The test should start from the home tab's couple button, the friend should accept in the chat, and both users should land in CoupleHouseActivity. The messaging tests already build on MessagingSupport, which probably provides other, call, signIn, me, befriend, openMain and startedChat. So I move this test onto that base. I replace the hand-rolled API setup with call(friend, "op", "change_user", ...) and befriend(me, friend). For navigation I use the Screens helpers shown, next and shownText in place of the parent-walking loop and the dialog lookup. They probably wait for the view, tap the right clickable ancestor and follow the started intent, so each step reads as one line, and the family and profile tests are moving the same way. The other option would be to keep calling APIs for the acceptance step. I reject it because the point is that the proposal is visible and usable in the chat.

The flow I want: I open MainActivity and tap child 0 of activity_main_group, the home tab. I tap fragment_main_cp_rank and expect CoupleProposeActivity next. As before, I wait for the button text to contain 520 and pick Mira through the result intent. Then I tap the "sure" text and expect a chat to start, which is the sign that the ring was bought, and the coins should then read zero. I assert coins right after startedChat rather than polling, on the reasoning that the chat opens only once the purchase has succeeded. That is worth confirming against the propose activity.

The friend then signs in, opens the Messages tab (child 3) and taps the row named "User" plus my id. That is probably the default nickname, since I never rename myself. I should check that assumption against the server rather than trust it. In the chat I await the toolbar_title matching that name, then tap the invite hint, built from mall_special_invite_hint2 with ranking_cp, and then "sure". I expect the action_success_tips toast.

Last, each user signs in again in turn, taps the same home-tab couple button, and must land in CoupleHouseActivity with cp_level_value shown. The same button now routing to the house instead of the propose screen is exactly what proves the pairing took.

Other pieces have to line up. The qualifier becomes w360dp-h640dp-port-xxhdpi so the layouts are laid out at phone size in portrait, matching the family test. The imports lose the RecyclerView, Dialog, ShadowDialog, ShadowLooper, API and coroutine references, and gain ChatActivity, MainActivity, CoupleHouseActivity, ShadowToast and TextView. The test should pin down four things: the entry point, the coin spend, acceptance through the chat, and both users reaching the house.